The service-request test checks the disconnection-charges flow with fixed values: a total of ₹37,487.21 and account 500000002. So it breaks whenever the stub server's data changes, even though the app behaves correctly. The test should instead check that the amount sent to the BillDesk page matches the total the dialog shows, and that payment is approved for the account the app actually sends.

Right now the test gathers the texts in the DisconnectionChargesDialogFragment dialog and asserts that "₹37,487.21" is among them. After the tap to BillDeskWebViewActivity, it checks that the intent extras contain "amount=37487.21". It then calls StubServer.allowPayment("500000002") before expecting the page to report success. Both values are tied to one fixture, and neither test step checks how the dialog and the intent relate. What matters is that the amount the user sees is the amount sent for payment.

I will take the last text collected from the dialog as the total, which probably holds if the total is always rendered last. I will strip it to digits and the dot so "₹37,487.21" becomes "37487.21", and require "amount=" plus that value in the extras. For the account, I will match utilityAccountNumber=(\d+) in the extras, assert the match is found, and pass that number to allowPayment. The risk is that the order of the dialog texts might change, so I will note the assumption in a comment. The declined-then-success sequence stays the same.